The cart flow has no end-to-end test. Nothing checks that adding the same SKU again adds to the existing line instead of creating a new one, that a quantity going over the remaining stock is refused, that the cart count and the promotion's cart amount use the catalogue prices, or that submitting the cart works. A regression in any of these would go unnoticed.

The backend test class already runs real HTTP-style calls through helpers like `login`, `call`, `status` and `data`, and the withdraw tests use this style. I'll follow the same pattern for the cart rather than unit-testing cart internals, so routing, auth and JSON shapes are covered too. I use a dedicated login, "wx-cart", so cart state from other tests can't leak in. The scenario adds one 1003-M and one 1006-XL, then adds 1003-M again and expects the returned `count` to be 3. That pins that repeat adds accumulate. Adding nine more 1006-XL has to fail with a non-zero status, because 1 already in the cart plus 9 is more than the 9 left. I assert `assertNotEquals(0, ...)` instead of a specific error code, since the exact code isn't the point. The count must still be 3 afterwards, so a rejected add leaves nothing half-applied.

For promotion "p1", `cart_amount` should be 627, which is 2 × 149 + 329 at catalogue prices, and `need_amount` should be 0. This catches any use of a stale or client-supplied price. After that, `cartSubmitRisk` should return status 0. The last count call is made without a token and expects 0. I need to check that this really shows the cart was emptied and not just what an anonymous request returns. If it only covers the anonymous case, the call should probably pass `t`.